On the Skin tab, the hot and new skin grids stay empty if the skin data finishes loading before the page starts listening, and again after the page is re-created. The page should always show the loaded skins, however the load and the page lifecycle are ordered.

SkinViewModel tells the page about loaded skins through a nullable dataListener. SkinFragment sets it to itself in onActivityCreated, so a load that finishes before that assignment notifies no one. A re-created fragment also gets no fresh callback for data the view model already holds. The listener field also holds a reference to a fragment that may already be destroyed. I am replacing it with a MutableLiveData<Boolean> named dataLoaded. The fragment observes it with viewLifecycleOwner and calls onSkinDataLoaded on each emission. LiveData replays the last value to a new observer, which covers both the late-subscriber case and the re-created case, and it stops delivering once the view is gone.

Whatever fills hotSkins and newSkins now has to set dataLoaded.value on the main thread after filling them, not invoke the listener. Any other callers of dataListener probably need a look. The SkinDataListener interface can stay as the page's contract. A test should pin down that a fragment observing after the load still gets onSkinDataLoaded once with the filled lists.